The SD card detection code in SDCard is hard to follow because several names say something other than what they mean. The helper that finds the position of the Nth slash in a path is called as if it always finds the "second" one, and its internal counter is named as if it were the third. Local variables use a leading underscore or a generic numbered name. Behaviour is fine. I want these names to describe what they hold, so that future readers can check the path-slicing logic without tracing it by hand.

Today `getSecondIndex(s, templeStr, index)` loops up to `index` times, each time calling `s.indexOf(templeStr, ...)` from just past the previous hit. It returns the last position plus one, or -1 if a match runs out. The callers pass 2 and 3, so the name "second" is simply wrong for the second call site. Inside, the accumulator is called `thirdIndex`, which is wrong for every call. The comments show the real meaning: for "/mnt/sdcard/newfile", passing 2 gives 5 and passing 3 gives 12, and `substring(0, value - 1)` then yields "/mnt" and "/mnt/sdcard". In `getPaths`, the loop variable `file2`, and in the earlier path-slicing code the local `_second`, add more noise.

I am doing a pure rename: `getSecondIndex` becomes `indexOfNth`, `thirdIndex` becomes `lastIndex`, `_second` becomes `secondIndex`, and `file2` becomes `child`. `secondIndex` keeps the counting style of the surrounding code, since `index` holds the first cut point. I am not changing the loop body, the return convention of position plus one, or the -1 handling. The callers depend on the `index - 1` arithmetic and the `> 0` checks, so changing what the helper returns would force edits in several places. That is a behaviour change, not a clarity fix. The javadoc already describes the return value, so only the method name needs to match it. The parameter `templeStr` is unclear too, but I'm leaving it to keep the change small.

The helper is private, so the only call sites are in this class, and both are updated together. A test should check that the results stay the same: 5 for N=2 and 12 for N=3 on "/mnt/sdcard/newfile", and -1 when there are fewer slashes than N.